Our design-system components now use Material-style parameter names: value, label, isError, supportingText, onValueChange and similar. The reject-reason comment bottom sheet still calls the bottom-sheet text field with the old names, so it no longer matches the component API. It needs to move to the new names while looking and behaving exactly as it does now.

Right now the sheet passes `text`, `placeholder`, `isContainError`, `errorText`, `confirmButtonText`, `onValueChanged`, `onConfirm` and `onHide` to `DsBottomSheetTextField`. The field's API is moving to `value`, `label`, `isError`, `supportingText`, `buttonText`, `onValueChange`, `onButtonClick` and `onBackClick`. I could keep the old names alive as deprecated aliases inside the component. But the same rename is going through the other call sites too: `DsMainButton` takes `text` instead of `label`, and the list sheet takes `footer` instead of `button`. Updating every caller keeps a single vocabulary. One thing to check is that `placeholder` becoming `label` still renders the hint the way we want. Whether that string now floats as a label or shows as placeholder text depends on the component, so I need to look at it.

The wiring stays the same. The error text shows whenever `state.exception` is non-null. Edits update local `comment` and post `CommentEdited`. The button posts `PrimaryButtonClicked`. Both hiding the sheet and `BackHandler` post `BackButtonClicked`. The view model also moves from `error` to `exception` in its state copies, and reads the event's `comment` field instead of `text`, so the event class probably needs that rename as well. A UI test should pin down four things. Typing posts `CommentEdited` with the typed text. Submitting posts `PrimaryButtonClicked`. Back posts `BackButtonClicked`. The error text appears only while the exception is set.